Across the app, calls to the JfToast helper pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a typo such as 2 from slipping through unnoticed. The aim is for every toast call to state its duration by the standard Android name for short or long display. No toast should change how long it stays on screen. This matters because many screens show these error and success messages, and the intent should be obvious at each call site.

Today, in this activity and in others such as ReviewOrderActivity, KamDashboardActivity, HomeFragment and AddClient, JfToast.makeText takes a context, a message string and an integer duration. That integer is written as a literal. The "someting_went_wrong" and "server_problem" error paths pass 0. Some messages pass 1: server-supplied "error" text, the session-added confirmation and the select-country validation. The behaviour is fine. The problem is readability and consistency, because a bare 0 or 1 hides which duration is meant.

The platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Passing those constants keeps every toast exactly as long as it is now while naming the intent. I considered defining constants on JfToast, or changing its parameter to a boolean. Either would be less familiar to Android readers, and the boolean would alter the helper's signature. The Toast constants need only an android.widget.Toast import in each file that lacks one, so I add that import here and in the other activities and fragments.

I map each literal one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No call changes its effective duration. In this file that covers the category-failure path, which then carries on loading the home collection. It also covers the JSONException and onError handlers of the collection-category request, and the cart add/remove failures. The same holds in the other files touched. Call sites in files not yet converted still need a search for JfToast.makeText with a literal third argument, so the codebase ends up uniform.

There is little logic to test, because the values are identical at runtime. A useful check is that the project compiles with the new imports. A lint-style search or review should confirm that no JfToast.makeText call still passes a numeric literal. If any test spies on JfToast, it should still see 0 for the error toasts and 1 for the long ones.